The view binding classes inflate layouts and look up child views using raw integer literals such as 2131492909 and 2131296748. Nobody can read which layout or view these numbers mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to the app's layouts and views by their resource names, so they stay correct and readable across builds.

In ActivitySlideshowSelectBinding, inflate passes the literal 2131492909 to the inflater. Inside the missingId block, bind assigns id the literals 2131296748, 2131296753 and 2131296754 before each findViewById. Those values are only valid for one particular resource table. Any change to resources can shift them, and then the binding would inflate the wrong layout or report a misleading missing-view name. The field names selectPanel, tabLayout and viewPager suggest what the numbers point to: R.layout.activity_slideshow_select, R.id.selectPanel, R.id.select_tab_layout and R.id.select_view_pager. I should still confirm each mapping against the layout XML.

The fix is to reference the app's own R class, best.studio.beauty.live.wallpaper.R. In some sibling bindings, LayoutTopBarBinding for example, that means replacing a wrong import of androidx.media.R. Library R classes won't have these app IDs, so the app R is the one to use. Keeping the lookup order and the break-on-first-missing logic unchanged preserves which ID gets reported when several views are absent.

The same conversion applies across the other binding classes. There are some oddities I need to check rather than guess at, such as emptyView resolving to R.id.divider in the list fragments. A test should inflate each binding and assert that bind succeeds. It should also check that a layout missing a required view throws with that view's resource name.